When the anchor task card receives more than three tasks, the three task slots keep whatever visibility they had from an earlier bind. This can leave slots hidden or stale even though tasks exist. Any list longer than three should show all three slots.

In AnchorTaskView, once the task list is non-empty, mNoTaskView is hidden and a switch on anchorTasks.taskList.size() sets mTask1Layout, mTask2Layout and mTask3Layout. Only sizes 1, 2 and 3 are handled. A size of 4 or more falls through without touching the layouts. If the view is reused after showing one or two tasks, the extra slots stay GONE. The fill code probably only needs the first three entries, so a larger list is a case the switch should cover.

The simplest fix is to turn case 3 into the default branch, so three or more tasks all make every slot VISIBLE. I'll update the comment above the switch to say that sizes 1 and 2 hide slots and anything larger shows all three. I'll also check that the code filling the slots reads only three entries. A test should bind two tasks, then five, and confirm that all three layouts become visible.